The answers fragment still uses names carried over from the questions screen. The parsing loop calls each answer object `myQuestion`. The adapter constructor takes a parameter called `my_questions`. The profile image view is named `Profilepic1`, even though there is only one. Anyone reading or changing this code has to keep translating these names back to answers, and that makes mistakes more likely. Please rename these locals and parameters so they say what they hold. Parsing, display and click behaviour must stay exactly the same.

Right now the loop over the "data" array pulls each entry into a local named `myQuestion`. It then reads "answer", "created_at", "media", "answer_type", "is_liked", "like_count", "question_id", "id", "is_anonymous" and the nested "user" object from it. Every one of those fields belongs to an answer. One of them is even the id of the parent question, and that makes the `myQuestion` name actively confusing. It looks like the object is a question that has its own `question_id`. I'll rename it to `myAnswer` and leave every key string and setter call alone.

The adapter `My_Answers_answersAdapter` has the same leftover. Its constructor takes `ArrayList<myanswers_answers> my_questions` and assigns it to `my_answerss`. The element type already says these are answers, so I'll call the parameter `answers`. Inside the constructor that name shadows nothing, because the only thing it touches is the field `my_answerss`. The `answers` local in the view-binding method is a different scope, the SmartTextView for tvAnswer, so it does not collide. Callers pass arguments by position, so the rename changes nothing for them.

In the view-binding code the ImageView from `R.id.profilePic` is called `Profilepic1`. There is no `Profilepic` or `Profilepic2` next to it, so the suffix means nothing and makes a reader look for a second image. I'll rename it to `Profilepic`. It is used in four places: the click listener, the displayImage call for non-anonymous answers, the displayImage call when the anonymous answer belongs to the current `user_id`, and the fallback to `R.mipmap.aber_user_default`. All four have to change together. A missed one is a compile error, so the compiler will catch it. The name still starts with a capital letter, which is unusual for a Java local. I'm keeping it that way so the rename stays small and doesn't turn into a style sweep across the whole file.

I'm not touching the names that are odd for other reasons: `answew`, `my_answerss`, the `myanswers_answers` type, and the fragment class name. Renaming a type or a class reaches outside this file. Fields like `my_answerss` are probably referenced in parts of the adapter I'm not editing, and changing them too would widen the job for little gain. The goal is only to stop the local naming from suggesting questions where the code deals with answers. I also won't change the date splitting. The code indexes `datetime[1]` without a length check, and I'm leaving that as it is, since this task is naming only.

Behaviour has to stay identical. The JSON keys, the order of the setter calls, the anonymous and owner branches, and the ImageLoader options and listeners all stay the same. None of the renamed locals is captured by name in a way that affects anonymous inner classes. `Profilepic` is declared final just as `Profilepic1` was, so the listener's effectively-final capture still compiles.

There's no new logic for a test to pin down. The check is that the project still compiles and that the answers list renders the same as before. That means answer text, formatted date and time, like count, and the profile image or default image for anonymous answers. Tapping the profile picture should still open the same profile screen. If there is an existing parsing test that feeds a sample "data" payload, it should pass without any changes.